The sorting comparator that orders ticker items reaches into a widget UI helper class just to break ties on an integer field. Sorting should not depend on widget UI code, but the order of equal items must stay exactly as it is today.

In one branch, the comparator casts its wrapped comparator to SortingComparator and compares the two items with it. When that gives 0, it breaks the tie on the `g` field of the two `p_2` items, boxed as Integers, through `WidgetUiUtils.compareNullable`. That is the only reason this sorting class imports the `app.widget.ui2` helper. It ties the model-side ordering to a UI package that is probably being reorganised, so I want to drop that link.

Kotlin's standard library already has `ComparisonsKt.compareValues`. It does the same job: a null-safe comparison where null sorts first, and otherwise `compareTo`. I would rather use it than copy a private helper into this class. The boxed values come from `Integer.valueOf` on an int, so they are never null, and any null handling in the two helpers cannot make a difference here. Still, I should check that `compareNullable` really orders ascending, so that nothing flips.

With that call gone, the `WidgetUiUtils` import is no longer needed. A test should check two things. Items the wrapped comparator ranks differently keep that order. Items it calls equal are ordered by ascending `g`, and items equal on `g` as well compare as 0.